The offerwall module does not build. PrefStore, the singleton over the "NewspicOfferwall" preferences file, does its null checks through a helper named a.g.b.b_2, whose purpose is unclear and which the project cannot resolve. Its companion lookups (getInstance, isRewardEnabled, isTestMode) are instance methods on a nested class, so the Kotlin callers' calls do not resolve either. I want PrefStore to compile against the standard Kotlin runtime and to be reachable from both Java and Kotlin callers. Its behaviour must not change: a missing key reads as "" or false, the same instance is reused, and null arguments fail.

Today PrefStore wraps SharedPreferences for "NewspicOfferwall". getString returns "" for a missing key, getBoolean returns false, and putValue writes a value and commits. The nested Companion class holds getInstance, which lazily builds the store from the application context, plus isRewardEnabled and isTestMode. Every null guard calls a.g.b.b_2.a, and all but the checks on platform-call results then do `throw null`. That helper does not resolve, so the file fails to compile. The Kotlin files that use the store, such as the device helpers, JsBridge and the article activity, call PrefStore.isTestMode and PrefStore.getInstance, and those calls do not resolve against a Java class whose methods live on a nested class's instances.

I will replace each guard with the Kotlin runtime's own checks. Parameter guards become Intrinsics.checkNotNullParameter. Platform-call results, namely getSharedPreferences, getString and getApplicationContext, become Intrinsics.checkNotNullExpressionValue. The null-instance fallback becomes Intrinsics.throwNpe. These throw on a null value, so a null argument still ends in an exception, and the `throw null` after them stays as an unreachable backstop. The sibling classes CheckboxToggleListener, ToastRunnable and PrivacyPolicyDialog get the same treatment, so the module ends up with a single convention. The Intrinsics version in use needs a quick look to confirm that checkNotNullParameter exists there.

For the companion, I will make getInstance, isRewardEnabled and isTestMode static methods and keep them on the nested Companion class. I could instead move them up onto PrefStore itself. Keeping them under Companion preserves the shape that Kotlin readers expect. Kotlin callers then write PrefStore.Companion.isTestMode(this), which resolves against a Java static member of a nested class. Because the methods are static, isTestMode's internal call to getInstance needs no receiver.

Other changes follow from this. Every Kotlin caller switches to the PrefStore.Companion form: the device helpers' getInformation, getParameters and setContentViewAictivity, JsBridge's serviceName and companyName reads, and the article activity's isRewardEnabled check. Any Java code that reaches these methods through a Companion instance probably still compiles, with a warning, but it is worth searching for. The instance field is shared static state that the static methods now read and set, so its declaration should be checked as well.

Tests should pin down the contract that must not change. getString on a missing key returns "". getBoolean on a missing key returns false. isTestMode follows the "testMode" key. Repeated getInstance calls return the same object, including when called with an activity context. Passing null for key, value or context throws rather than returning a value.